In the object-change content converter, some local names are cryptic: `vn` holds the object name read from the map, and the loop variable `vd` holds a variable description. These make the alias-building code hard to follow. The other change-content plugins and converters are being tidied the same way. I want clearer names here, with behaviour exactly unchanged.

Right now `convert` reads the "ObjectName" entry of the map into `vn`. It then loops over `availableObjectNames` with `vd`, and when a variable name matches it takes the entity number from that variable's object type. There is no break, so the last match wins. If the entity number is not blank, it builds the alias "name(entity display name)". The problem is only readability: `vn` and `vd` say nothing. The sibling plugins are moving from `object` to `variable` for the same loop, and `EntryActionConverter` fixes `alies`/`entityPatch`. I'll rename `vn` to `objectName` and `vd` to `variable`, which matches those files and the "ObjectName" key.

I won't restructure anything. I'm not adding a break, not null-guarding `getObjectType()`, and not touching the odd indentation, because any of that would change or blur behaviour in a pure rename. Every use of both names has to be updated, including the `String.format` call. A quick test could check that a map whose ObjectName matches a variable still yields the same "name(display name)" alias, and that a blank entity number still gives an empty string.